Several layout fields in Assets carry names that do not match what they place. These include blinkFrame, idiomY, slotY, clipX, needleX and cTextX, and the GameCanvas state fields have the same problem. Readers of the drawing code are misled about what each value positions. Names should describe the element they control.

In Assets, the comments already describe the game layout as the line, the needle, and a bottom window that holds the hearts, the red dot and the temperature. The field names don't follow that. idiomY is the y of the line sheet and slotY is the y of the needle sheet. clipX is the x where the hearts are drawn and clipped. needleX and needleOffsetY actually place the red dot, and cTextX/cTextY place the temperature. blinkFrame is not a frame index but the arrow's y, which moves between blinkOn and blinkOff. textY and showTextY sit by the prompt and the release text, so I'm renaming them to promptY and releaseTextY. Their uses still need a look to confirm that reading. All values stay exactly as they are; this is a rename only.

Every reference has to follow, since these are public static fields. In GameCanvas that means the drawing code, which uses idiomY, slotY, clipX and blinkFrame. Other places that read them probably exist and need checking. While I'm in there I'll rename canvas state that has the same confusion: frame becomes lineFrame, inGame becomes holding, showResult becomes showReleaseMessage and lastRandomTick becomes lastTemperatureTick. That means updating the Phone test helper and the GameCanvasTest assertions too. The existing flow test should pass unchanged in behaviour with only the names swapped. That is what shows nothing but naming moved.